The Stripe card payment screen has two rough edges. If its hosting activity is started without any extras, the screen crashes on a null lookup instead of reaching its normal missing-order handling. When creating the card payment method fails, the spinner stops and the pay button comes back, but the user sees no message and nothing is logged. Failures should be visible and diagnosable.

In onViewCreated the guard checks that requireActivity().getIntent() is not null, then calls getExtras().containsKey(...) directly. getExtras() returns null when the intent carries no extras, so an activity launched without any throws a NullPointerException inside the guard itself. The comment says the screen is meant to throw without the order, but that should happen through whatever handles the missing order, not a crash in the condition. I'll add a null check on getExtras() in the same condition. Pulling the extras into a local would read better, but the condition and the getSerializable call below both call getIntent().getExtras() repeatedly, and I'm keeping the change small.

In the payment-method callback, onError hides fragment.binding.progressBar and re-enables payButton, then drops the exception. I'll log it with Log.e, passing the exception for the stack trace, and show a short Toast built from e.getMessage() so the user knows the attempt failed. getMessage() can be null, which would just print "null". The callback reaches the context through fragment.requireContext(), which throws if the fragment is detached by then. Whether that can happen depends on how the callback is held, so that still needs a look. Tests should cover launching with no extras without a crash, and an error callback that restores the button and shows the toast.